In CalendarTodoActivity, the error dialog setup and the clipboard paste handler use single-use temporary locals that add noise without adding meaning. The wish is to tidy these spots so they read directly, matching the same dialog cleanup in the other activities, with no change in behaviour.

Right now, when data passing fails, the activity builds a MessageDialogBuilder and creates an ExitClickListener in a local. It sets the positive button text and then assigns that local as mPositiveButtonListener. In the paste branch, it pulls the first ClipData.Item into a local only to call getText on it. Each of these locals is used once, so they just split one idea across two statements. I'll inline them, which is the same tidy-up I'm applying to the matching dialog code in CheckInAddActivity and ChatSendActivity.

Nothing observable should change. The listener is still built from the same alertDialog before show(). The paste path still checks data for null and getItemCount() greater than zero before calling getItemAt(0). The null check on text stays in place. The title, message and button text are untouched. A test should confirm two things. First, tapping the positive button still runs the exit behaviour. Second, pasting fills editText when the clipboard has text, and shows the toast when there is no clip data or it holds no items.